The teacher info update screen loads the profile picture from a hard-coded host instead of the configured server base, so images break when the server changes. Also, when a photo upload fails, the screen still goes on to submit the form with a bad path. Images should follow the configured server, and a failed upload should stop the submission.

Right now, when `result(int tag, String path)` fires, it always stores `path` into `mCurrentPhotoPath` and starts `RunAuthUpload`. It ignores `tag`, so a failed upload still sends the form with whatever string came back as `img_url`. The fix is to treat any `tag` other than 1 as failure. In that case I post message 0 to `BaseCofHandler` and return, so the screen's failure handling runs and nothing is submitted. I am assuming message 0 is the handler's error path, as the sibling activities use it. That is worth a look.

For the avatar, `img_url` is a relative path joined to a literal host prefix. I will build it from `HttpUrls.base()` instead, the same way the other activities now do. That keeps every screen pointed at one configurable server, with no per-file strings to edit. The empty and null check stays as it is. A test should check two things. First, a non-1 tag neither starts the upload thread nor changes `mCurrentPhotoPath`. Second, the image URL is `HttpUrls.base()` joined with the relative path.